If the user leaves the home screen, by pausing or stopping the activity, while its content is still loading, the screen stays stuck when they come back. The content never loads and the intro is never shown. Returning to the screen should start the load again, so the user sees the right content and not a blank or stale state. A test should cover this case.

When a view detaches, BasePresenter2 cancels its sources first, so their callbacks can no longer reach the view. It then disposes subscriptions, hides the loading indicator and clears the view. The state field is never touched. If the load is cancelled mid-flight, state stays LOADING. On reattach, the presenter probably thinks a load is already running and does not start one. The cancelled source will never finish it, so the screen hangs. The fix is to reset state to INIT during detach, only when it is LOADING. A completed state should stay as it is so a finished model is not reloaded. I'd rather do the reset here than change the reattach logic to ignore LOADING. Detach is where the cancellation happens, so the state should be made consistent in the same place.

The test must reliably leave the screen while a load is pending. I'll set an RxJavaPlugins schedule handler that makes any task running off the main looper wait on a CountDownLatch. The activity is then set up, run for 300ms, paused and stopped. In a finally block the gate is released and the handler is reset so other tests are unaffected. After another 300ms, restart and resume, run 500ms, and assert the content is IntroFragment. That pins down that the load actually restarts on return.